The per-Pokémon fragments store the user's chosen species-name language in a base-class field named as if it held the header's visibility. Its doc comment even claims 8 means View.GONE. That misleads anyone reading the moves, types, sprite or evolution screens. The stored value should be named and documented for what it is, the Pokémon language, with no change in behaviour.

Right now `PkmnMovesFragment.onCreateView` calls `setHeaderVisibility(AppSettings.getPkmnLanguage(context))` before `inflateSummary`. `inflateSummary` then passes `getHeaderVisibility()` to `PokemonData.getSpeciesName` as the language argument. So the field really holds a language code. Its name and the base-class comment ("8 is the value of View.GONE, so the header starts hidden") describe something it never does. The comment in this file says the lookup depends on `getHeaderVisibility()`, which reinforces the wrong reading.

I'm renaming the field and its accessors in `BasePkmnFragment` to `pkmnLanguage`, `getPkmnLanguage` and `setPkmnLanguage`. I'm keeping the default of 8 and documenting it as English instead of a visibility constant. I considered keeping the old accessors as aliases, but that would leave the misleading name in use, so I'm doing a straight rename. Every caller has to follow: this file, `TypesFragment`, `SpriteFragment` and `EvolutionFragment`, which in Kotlin uses the property syntax directly. Any other subclasses or callers of `headerVisibility` still need a search before I finish. The order still matters: the setter must run before the summary is built. The "?" fallback for a missing name stays. For a test, I'd check that the header shows the species name in the language set in `AppSettings`, the same as before.